The dashboard screen still extends the old navigation base fragment, while the other screens (location filter, debug, quick start, place panel, availability list, practice locations) are moving to the shared injected-fragment base, where each screen injects itself through its own small injector contract. The dashboard should follow the same pattern: its @Inject fields must be populated through a dashboard-specific injector contract rather than the old base. Its view inflation must keep failing loudly when expected views are missing from the layout.

Today DashboardFragment extends app.navigation.BaseFragment and relies on it for setup, including getting its @Inject fields filled. The sibling fragments are switching to ui.fragments.InjectedFragment, which asks each subclass to override inject(component: Any) and inject itself. I import InjectedFragment under the alias BaseFragment, so the class header and any other references to BaseFragment in this file can stay as they are. The override casts the component to a dashboard-specific injector interface and calls its injectDashboard(this) method. That keeps the base class unaware of concrete screens, which matches what LocationFilterFragment, DebugFragment and PlacePanelFragment do. I considered having one central injector that knows every fragment type, but per-screen contracts match the existing pattern and keep dependencies local to each screen.

The cast is unchecked. If the component handed to inject does not implement the dashboard injector, it throws a ClassCastException at runtime. So I need to check that the component graph implements this interface and exposes injectDashboard for DashboardFragment. That interface probably has to be added alongside this file.

In onCreateView, some ViewFinder.findChildViewById calls have their result cast, for example to TextView? or ImageView?, and the cast drives type inference. Others, such as the lookups for the availability card, the banner and bannerClickOverlay, are used bare with an elvis to missingView. Those need an explicit View type argument so the generic resolves. The bannerClickOverlay lookup is only there so inflation fails when the view is absent, and that behaviour must be kept.

A test should confirm two things. First, the dashboard's injected dependencies are non-null after attach. Second, inflating a layout that lacks availabilityCard, dashboardBanner or bannerClickOverlay still fails through missingView.